The scroll-into-view logic that runs when a tree node is selected uses two one-letter locals, r and l. Comments are needed to explain what each one means and what its sign means, and the names still mislead ("l" looks like "1"). Rename them so their meaning is clear from the name alone. This makes the visibility checks easier to read and maintain, and selection and scrolling must behave exactly as they do now.

In the selection method, r is view.scrollY plus the view height minus the node's bottom edge (bounds.y + bounds.height). When it is negative, the node's bottom is below the visible area, and the code scrolls down by subtracting r from both view.scrollY and the vertical bar's value. l is view.scrollY minus bounds.y. When it is positive, the node's top is above the view, and the code scrolls up by subtracting l. Each branch then repaints. Both the arithmetic and the checks (r < 0, l > 0) are correct. Only the names are the problem. I'll use spaceBelow and hiddenAbove. Those names match the sign convention of each value, so the comments can simply say which sign means the node is clipped.

This is a pure rename, so every comparison and subtraction stays exactly as it is. The same kind of cleanup belongs in the drawing code, where the ord parameter of drawNode becomes row. That code also has the unused verticalSliderVisible and horizontalSliderVisible locals, which can be dropped. No new test is needed. Existing behaviour should still scroll a node selected below the view until its bottom edge sits at the bottom of the view, and scroll a node above the view until its top edge sits at the top.